The storage-access explanation dialog class is getting a new name, and every place that still uses the old name needs to follow. Until they all do, the project does not build. The dialog's behaviour must stay exactly the same.

In DialogClickListener, the fallback `else` branch casts `target` to AccessGuideDialog. It calls `dismiss()` on its `dialog` through a safe call, but `dialog` is declared as a non-null `AlertDialog` built during construction, so the dismiss always runs. It then always invokes `callback`. The class itself now takes the new name, so the import and the cast here point at a name that no longer exists. I swap both to ImageChoiceDialog and leave the body alone, so the dismiss and the callback-still-runs behaviour stay the same.

I rename outright rather than keep the old name alive through a typealias. An alias would leave two names for one dialog.

The same switch is needed in DialogDismissClickListener's constructor parameter and in UriPickerRequest's import and construction. The KDoc in the AccessKind file and in UriPickerRequest also names the old class. Any remaining files, and possibly keep rules or string references, still need a search for the old name.

A test should pin down that the fallback branch still dismisses when a dialog exists and invokes the callback exactly once either way.